ButtonGifBinding refers to its layout and view IDs by raw integers such as 2131558442 and 2131361940. Nobody can tell which layout is inflated or which view each lookup targets. The numbers also go stale silently whenever resource IDs are renumbered, and the result is a null lookup or wrong inflation at runtime. The binding should refer to its layout and views by their generated resource names, matching the other binding classes being updated the same way.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a chain of `findViewById` calls, each keyed by a literal integer stored into `id`. The first null lookup leaves `id` naming the missing view. The structure is fine, but the literals are opaque. Those integers only mean anything relative to one particular resource table, so any change in resources can break the binding without the compiler noticing. The fix is to reference `R.layout.activity_splash` and `R.id.actionButton`, `R.id.splashIcon`, `R.id.gifImage`, `R.id.buttonText`, `R.id.additionalInfo` and `R.id.titleText`, and to import `ralbenix.remote.tv.rokutvremote.R`. I'm not adding named constants in the class, because that would only relabel the same fragile numbers. The generated `R` class is the single source of truth.

The control flow and the failure behaviour stay exactly as they are: same lookup order, same `id` reporting, same ConstraintLayout cast. Only the source of each value changes. I still need to check that each R name really matches the view the field expects. For example, `subtitleText` maps to `additionalInfo` and `iconImage` maps to `splashIcon`. I also need to confirm those IDs exist in activity_splash's layout. The sibling bindings, such as MessageTextBinding and TextBinding, get the same treatment. A test should inflate this binding and assert that every field is non-null and the root is a ConstraintLayout.